The support screen provider still builds its content on the project's in-house flow wrapper (f_2, h_2), while neighbouring repositories and interactors are moving to kotlinx.coroutines flows. Callers get a type that doesn't compose with standard Flow operators. flowFor should return a standard coroutines Flow for both support screen types, with the same FAQ and question-to-answer content as today.

Today flowFor maps each SupportScreenType to an f_2. The vehicle branch wraps CarRegistrationFaqLoader with h_2.p, and the user registration branch passes h_2.p a block that calls a(mapOf(...)) to emit the question-to-answer resource map. Because the signature exposes f_2, anything consuming it has to stay on the custom wrapper, while the other repositories in this package are switching to kotlinx.coroutines.flow.Flow and flow. I'm replacing f_2 with Flow and h_2.p with flow() in both branches, and importing Flow, flow and first. I'm not adding a conversion adapter, because that would keep the old type alive.

The exhaustive when with no else branch stays as it is. The user registration block still calls a(...) on its receiver, so I need to check that this resolves inside a FlowCollector lambda, or whether it has to become emit. Likewise, CarRegistrationFaqLoader probably has to be usable as a suspend FlowCollector block for flow(...) to accept it. A test should collect flowFor for each screen type and check that the user registration flow emits the expected map once.